Several identifiers in the conductor and the auto audio recorder are misspelled: the mp3 completion listener field, the recorder's volume getter, a flag for recording with the engine, a minimum-array constant and a max-silent-time setting. These typos make the code harder to search and read, and callers must copy the wrong spellings. They should all be spelled correctly across the project. Playback, stopping, recording and the VOLUME reply must behave exactly as they do now.

In MyETCoreConductor the field holding the MediaPlayer completion listener is named mp3Comleter. It is used in playSound, where it is created or re-initialised and signalled, then waited on and cleared, and in stopSound, where it guards the stop and calls StopSoundComplete. The VOLUME reply calls recorder.getVolumn(). On the recorder side, getVolumn is declared both on MyETAutoAudioRecorder and on its inner AudioRecorder, next to recoreWithEngine, currentVolumn/newVolumn, MINIMUM_ARRRAY_FOR_TAG_ANALYSIS and the state machine's maxSlientTime. This is a spelling-only rename. The logic stays as it is, including the doubled null check in stopSound, so behaviour does not change.

I rename mp3Comleter to mp3Completer everywhere in this class. The field is package-visible rather than private, so I probably need a project-wide search in case something else in the package uses it. getVolumn becomes getVolume on both the wrapper and the inner recorder, and the conductor's call is updated to match. maxSlientTime lives on the state machine class, so that class needs the same rename, and I should grep for any other readers of it. Reflection or string-based lookups are unlikely but worth a quick search. There is no new behaviour to test, so a clean compile plus a quick smoke run is enough. The smoke run should play a sound and stop it mid-playback, and confirm the VOLUME reply still returns a numeric Value, Status and Type.